The filter options a user picks in the activities list cannot be restored from a Parcel, such as the filter fragment's arguments. Reading a filter back either fails outright or loses its options and type. Saved selections should come back exactly as they were chosen.

Right now the Parcel constructor of `FilterMemory` reads its strings and then hits `TODO("options")`. That throws as soon as a filter is read back. The type is passed as `null`, and `writeToParcel` stops after `default_value`, so neither the options nor the type is ever written. The header objects in the selection probably hold `FilterMemory` instances, so a selection that goes through the fragment's arguments cannot be read back.

One option is to make `FilterOptionMemory` and `FilterTypeMemory` Parcelable with their own CREATORs. Both are small data classes that hold only nullable strings, so marking them Serializable is enough. I then write the options with `writeList` and the type with `writeSerializable`, and read them back in the same order, right after `default_value`. Null cases need care. A null options list should come back as null through `readArrayList(...)?.filterIsInstance`, and a null type should come back as null from `readSerializable`. The test should write the selected list to a Parcel, rewind it, rebuild it through `FilterPlacementHeaderMemory.CREATOR`, and check that it equals the original. Data-class equality then covers the options and the type too.